LoginActivity is hard to read and maintain because its setup calls use unclear short names: a helper that applies system bar spacing to the header, bottom navigation and content views, single-letter calls for toolbar and action bar setup, and a fragment transaction built through an unrelated string utility. It also imports the sign-in fragment from an outdated package. Rewrite it with the standard AndroidX names and the current sign-in fragment location, keeping behaviour the same, and treat the sibling activities (likers, likes, matches) the same way.

Right now onCreate passes the header, bottomNavigationView and content_container views to k_2.b, which comes from a billing-client package even though it only adjusts layout for the system bars. It then calls t(toolbar), r().i0(true) and r().m0(), builds a transaction through StringUtils.beginTransaction(fm, fm), calls d(contentFragment, R.id.content_container) and f(false) on it, and overrides u() to return true. From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), beginTransaction, replace and commit. The imports for StringUtils and k_2 then drop out, and GoogleSignInFragment should come from app.ui2 like the other fragments.

I'm calling the AndroidX APIs directly instead of keeping thin wrappers. The inset helper is the exception because it holds real logic. It moves under a clear name, SystemBarInsets.apply, so every activity shares it. The same replacements apply in LikersActivity, LikesActivity and MatchesActivity, including their q0 title calls, which become setTitle. MatchesActivity also replaces TaskHelper.clearTask with ActivityCompat.finishAffinity. Other callers of the old helpers still need a look.

One thing needs care. Once u() is renamed to onSupportNavigateUp, it overrides the real AppCompat method, and returning true there no longer lets the default navigate-up happen. I need to check that the home button is still handled in onOptionsItemSelected so Up still closes the screen. The saved-bundle path should still reuse the restored fragment rather than create a second GoogleSignInFragment.

A test should recreate the activity and confirm content_container holds exactly one GoogleSignInFragment. It should also confirm the toolbar shows an Up arrow that still exits the screen.